The shared layout helper object offers full-width, full-size and fixed-height modifiers to callers, but nothing for giving an element one fixed square size in dp. Screens that need icons or boxes of a set size have no matching helper. A size helper in the same style is wanted.

Right now `c_2` exposes `a` (fillMaxWidth) and `c` (fillMaxSize) as `@JvmField` Modifier values. It also has `b(modifier, height)`, which takes a plain Float, wraps it in `Dp` and calls `height`. The Java callers work with dp as floats, so they cannot easily call `Modifier.size(Dp)` themselves: `Dp` is a value class and awkward to build from Java. That is the gap. I'll add a `@JvmStatic` function `e(modifier, size)` that mirrors `b` exactly, taking a Modifier and a Float and returning `modifier.size(Dp(size))`. Following the existing shape keeps every call site the same: pass the modifier, pass the float. I'll also extend the KDoc so the letter-to-function mapping stays complete.

The Float goes straight into `Dp` with no checks, just as `height` does, so edge cases like negative or unspecified values behave as Compose's own `size` does. A test should check that `e(Modifier, x)` equals `Modifier.size(x.dp)` for a sample value. It should also check that chaining onto an existing modifier keeps that modifier's earlier elements. Callers that want square sizing still need a look, to switch them over.